In FunctionDispatcher, several local variables that hold the cast `target` carry names that describe roles the objects do not play here. The `tl2` target in case 0 is called a 3D object renderer, the `kz1` target in case 8 a composer, the `r23` target in case 9 a measure policy, and the `sn3` taken from `pv.T` in case 10 a serializer. Readers are misled about what these objects are. The names, and the comment in case 8 that echoes one of them, should match what each object actually does. Behaviour must stay exactly the same.

The dispatcher switches on `kind`, casts `target` (and sometimes `input`) to a concrete type, and calls into it. Case 0 passes `it` and the `g` field of the `tl2` to `vh2.n`. Case 8 calls `g(4)` on `y43` values and then hands every value to `a` on the `kz1`. Case 9 locks on the `r23`'s `g` field and reads its `i` state. Case 10 calls `d` on the `b` member of `pv.T` to map `animation.f` before invoking the key. I am renaming each local to fit its use. The `tl2` becomes `layerOwner`, since it only supplies the `g` passed to `vh2.n`. The `kz1` becomes `set`, since values are simply added to it. The `r23` becomes `observer`, since it holds the lock and the state in which the holder is registered. The `sn3` becomes `converter`, since it transforms a value rather than serializing it. The comment in case 8 that says "the composer" now says "the set".

This is a pure rename of locals plus a comment edit. Field accesses, calls, the `synchronized` block, and return values stay as they are, so no caller changes. Other files are changing alongside this one, for example `AutofillHelper` moving to a `FocusListener` interface, but nothing in this file depends on that. No new test is needed. Existing dispatcher tests should keep passing unchanged, and that confirms each case still calls the same members in the same order.